Generated query code runs its whole lifecycle on every evaluation. Each call sets the fields up, runs every step's preamble and body, runs the clean-up, and tears everything down again. When the same compiled plan is evaluated many times within one query run, for example inside a loop or once per focus item, the set-up and tear-down work is repeated each time, and nothing a step creates can carry over from one evaluation to the next. The preamble should run once per query run, before the plan's first evaluation. The clean-up should run once, when the run ends, even when the query fails.

Generated plans are moving from a single execute method to three separate methods: preamble, body and cleanUp. Something now has to decide when each one runs. The dynamic context is the natural owner, because it already lives for exactly one query run. It is built once in XQueryEngine, and the documents map is shared through every focus() copy. Variables the plan keeps are becoming fields on the generated instance, so their values survive from the preamble to the clean-up. Callers therefore must not run the preamble again before each body.

I'll add a list of started code instances to DynamicContext. The public constructor creates the list, and focus() passes the same list on, the way it already does with m_documents, so nested focuses see one shared record. run(code, output) checks whether the code is already in the list. If not, it adds the code and calls preamble, then calls body every time. end() removes entries from the back of the list and calls cleanUp on each, so the last code started is the first cleaned up. It writes to NullOutputSequence, because clean-up output has nowhere meaningful to go. I'm using a list rather than a set because the order matters. The contains() check is linear, but the number of distinct plans per run is small.

Some edge cases need care. A preamble that throws has already been recorded, so its cleanUp will still run at end(), and cleanUp should be written to cope with that. If one cleanUp throws, the instances still in the list are skipped, which I'll note as a possible follow-up. XQueryEngine has to wrap the evaluation in try/finally and call end(). The places that call execute probably need a look so they go through run() instead. Tests should cover three things: the preamble runs once across several evaluations, including ones through focus(); cleanUp runs in reverse start order; and end() still runs when the body throws.